DeferredResolver mixes up several look-alike types, so the resolver does not build cleanly and reads the wrong things.

The ad layout branch treats a slot's layout info as the view layout state rather than the ad layout info. The engagement panel branch casts to the panel's size interface and asks it for a controller provider it does not hold. The empty list is declared with a narrower type than it should be.

Each branch should use the type it actually works with, so the resolver compiles and the panel and ad layout paths keep their meaning.

I start with the ad layout branch. It reads layoutData.info, falls back to a default, and passes the result to builder.setLayoutInfo. It declares that value as LayoutInfo and falls back to LayoutInfo.DEFAULT_INSTANCE. But LayoutData's info field is an AdLayoutInfo, and LayoutInfo is the view layout state, which is unrelated. I will declare the variable as AdLayoutInfo and fall back to AdLayoutInfo.DEFAULT_INSTANCE, so the null case still yields a default instance of the right message. I also need to check that setLayoutInfo on the builder accepts AdLayoutInfo.

The second problem is in kind 1. It casts this.first to EngagementPanelHost, but that name belongs to the panel's size interface. The object that carries panelControllerProvider is a separate holder, EngagementPanelOwner, whose provider is an InstanceProvider. That provider's accessor is probably get, not provide. I prefer a distinct owner type over adding the provider field to EngagementPanelHost, because that would merge two unrelated roles under one name.

The third problem is emptyList. FrozenArrayList.EMPTY goes into a local typed FrozenList. Widening it to List matches how the value is probably consumed, and it avoids depending on EMPTY's declared type.

Whoever builds kind 1 must now pass an EngagementPanelOwner, and those call sites still need a look. A test should pin down two things. First, a layout with no info resolves with the AdLayoutInfo default. Second, kind 1 gets its controller from the owner's provider.